View holders across the app get the item's position from a method named `for__3()`, and one holder overrides `break__2` where it means `setData`. The names are unclear and the calls may not resolve against the base holder. Callers should use the base holder's real data-position accessor, so that voice playback, ranking, click and delete logic get the right index.

In this adapter the voice-item click handler works as follows. If the player is busy, it stops it and compares the current playing id with `String.valueOf(for__3())`. When they match it returns, so a second tap on the item that is playing only stops it. Otherwise the download callback calls `playVoice(path, for__3()+"")`. The intent is plainly the holder's data position within the adapter. The base holder exposes that as `getDataPosition()`, and in Kotlin as `dataPosition`, so `for__3()` is an unclear name for the same thing. I switch both call sites here to `getDataPosition()`.

The id passed to `playVoice` and the id compared on the next tap have to come from the same accessor. Otherwise the "tap again to stop" check breaks. That is why both places here change together.

The same rename has to go through every holder in other files, including the Kotlin ones. `SearchInputActivity`'s holder also needs `break__2` renamed to `setData` so it actually overrides. A test should check two things: tapping the playing item a second time leaves playback stopped, and tapping a different item plays that item under its own position id.